The Sprite class no longer compiles against BubbleCanvas. It reads canvas.clipRects, canvas.images, canvas.CANVAS_WIDTH and canvas.CANVAS_HEIGHT, and the canvas no longer exposes any of these under those names. Its own fields also have unclear or misspelled names: orizontalMove, imgwhichframe, animate, moved and flip. I want Sprite to build and to draw exactly as it does now. I also want its state to read clearly, so that whoever works on the animation code next can follow it.

Sprite.paint clips to a rectangle at startX+offsetX, startY+offsetY. The clip's width and height come from entries 3 and 4 of a clip-rect row picked by imgwhichframe. It then draws the image selected by imageIndex-1, shifted back by entries 1 and 2 of that row, so that only the right frame of the strip shows. Afterwards it resets the clip to the full screen. The canvas now names these members rollClipRects, rollImages, screenWidth and screenHeight, so paint has to point at those. I also still need to check that rollClipRects rows have the same layout the current indices assume.

The canvas is being renamed anyway, so I want Sprite's fields to match that clearer style. currentFrame becomes frame, animate becomes animState, orizontalMove becomes originX (it is set from startX), moved becomes moving, flip becomes flipped, and imgwhichframe becomes animIndex. The constructor should still set these up only for types 1, 3 and 4, and set only the animation state for type 2. These fields are package-visible, so other classes may read or write them by their old names. I need to search the project and update every access, or the build will break somewhere else. A renaming tool is one option, but a direct grep is enough and easier to check.

A test should pin down paint's behaviour. For a given animIndex, the clip rectangle and the image offset must match what they were before. The clip must be restored to the full screen size afterwards. Each sprite type must start in the same state as before.